The session-restore test in MainActivityTest no longer holds up. The screen now handles a posted INVALID auth state only after a delay, so the test has to let that delay pass. It should still check that logonByToken is sent with the stored token, and its name should describe that scenario.

The test signs in and builds PublicGroupListActivity with window focus. It then posts an AuthChangedEvent with AuthorizationState.INVALID and waits through StandIn.await until PlatformServer has a "/user/logonByToken" call. Last, it checks that loginToken equals LocalPreferences.getToken. The screen now takes the latest auth state only after 200 ms, probably through a delayed post on the main looper. Robolectric holds such a post until the looper is advanced, so the restore never starts and the await blocks. StandIn.await probably runs off the main looper, so it cannot release the delayed post itself. That is why I advance the main looper with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) right after posting the event, and I add a comment saying where the 200 ms comes from.

I rename the test to anInvalidSessionIsRestoredWithTheStoredToken, since it posts INVALID and the old name talked about an unauthorized answer. The assertion stays the same. I am not adding a test that the screen keeps only the latest of several quick states; that would need its own test. On a related change, EnterpriseContactsTest.positionOf now counts items through the adapter, because an invalidated list counts 0 items until its next layout.